Several local variables in the surprise-app code have misspelled or meaningless names, such as "recode" for a download record and "vParentView" for the view's parent. These make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SurpriseAppDetailView, the download-state handler builds a string with buildDownloadRecord and stores it in a local named "recode", which reads like a typo. It then passes it to saveRecordCode. In release(), the parent is cast to DragLayer and held in "vParentView" before the null check and removeView. Neither name says what the value is. The same kind of noise shows up in sibling classes: "app_list", "cateGoList", "appInfos2", "defaltSettings", "tmp" and "bt". I am fixing them together so the package reads consistently.

These are local variables only. No field, method, signature or string key changes. saveRecordCode and the "appList" JSON key stay exactly as they are, so stored records and parsing are unaffected. The one thing to check is that each new name does not shadow an existing field or local in the same scope. "record", "parent" and "copy" look free where they are used. Beyond compiling and the existing tests passing, no new test is needed, because behaviour is meant to stay identical.